Several classes still cast the result of findViewById explicitly, for example to FrameLayout or ViewGroup. With the generic findViewById these casts are redundant, and lint and the IDE flag them. Remove the redundant casts so the code is cleaner and the warnings stop, with no change in behaviour.

In LiveTemplatePresenter.onCreate I build a ComponentRoot from getView() and (FrameLayout) getView().findViewById(R.id.content_layout). This cast is probably a leftover from before findViewById became generic. With a generic return type, Java infers the target type from the parameter of the ComponentRoot constructor, so the cast adds nothing. I drop the cast and then the android.widget.FrameLayout import, since nothing else in this file seems to use it. There is one thing to watch. Inference only works if the constructor's second parameter has a single concrete View subtype and ComponentRoot has no overloads that would make the call ambiguous. I still need to check that ComponentRoot's signature compiles cleanly without the cast.

The same cleanup applies to the other call sites with this pattern: LiveTemplateActivity's frameLayout field, AndroidBug5497Workaround, LiveRoomStart and AudienceVideoViewFragment. In each one the assignment target gives the type. Runtime behaviour is the same because the implicit cast still happens. A wrong layout type would still fail with ClassCastException, at the same point as before. No new test is needed; a successful compile and the existing LiveTemplateActivity tests are enough.